Several Robolectric layout tests each build their own home screen by hand before launching an activity. Each one creates a ZappScreen flagged as home, passes it to ScreensManager.initScreens, and wires ToolbarManager to ZappNavigationDataManager. These five lines are repeated almost word for word in the web/search test, the article test and the photo-gallery test, and the tests drift apart as a result. The tests should set up the minimal home screen in one shared way so that they stay consistent and short.

Right now WebAndSearchLayoutsTest builds a ZappScreen with screenId "home" and isHome true. It wraps it with Collections.singletonList and hands it to ScreensManager.getInstance().initScreens. It then points ToolbarManager at ZappNavigationDataManager, all before it builds the caller FragmentActivity. ArticleLayoutsTest and PhotoGalleryLayoutsTest repeat the same block. SideMenuLayoutsTest already has a static loadScreens helper that takes a JSON screen list, so I'll reuse that. I won't add another fixture class. Each test calls loadScreens("[{'id':'home','home':true,'ui_components':[]}]"), which describes the same single home screen with no components. That lets the ZappScreen, ScreensManager, ZappNavigationDataManager, ToolbarManager and Collections imports go.

I'm assuming loadScreens also does the toolbar/navigation wiring the removed line did. That needs checking in SideMenuLayoutsTest. If it doesn't, the activities that need a toolbar would fail to inflate. In this test the call runs before setting the account, whereas before the account came first. I expect the screens setup not to depend on the account, but that is also worth a look. PhotoGalleryLayoutsTest sits in a different package, so it needs an import of SideMenuLayoutsTest. ArticleLayoutsTest and this test sit alongside it and need none. The existing inflate assertions are the check: the web screens and the search screen with its result rows should still inflate with their views.